The product screen has a link, the count container, that leads to the pharmacies where the product is in stock. Today no test covers the path from a product card on home, through the product screen, to that pharmacies list. A break in the journey would go unnoticed: the wrong title, the wrong pharmacies, or the link going nowhere. I want a test that opens a product from home, follows the link, and checks what appears. It should confirm that the pharmacies screen carries the in-stock title and lists the product's pharmacies by address.

The test class already walks through the pharmacies screen in other tests. It logs in against the fake server, opens main, pages the map sheet and reads addresses from it. Nothing starts from a product, though. The journey I care about runs from a home card, to ProductFragment, to a tap on count_container_root, to PharmaciesFragment. That is the one place where the pharmacies screen is fed a specific product's list rather than the general one, and it gets a different toolbar title, R.string.product_accessible.

The test reuses the existing helpers. Driving.logIn, openMain and home get me onto home. withText finds the "Ибупрофен 200 мг, 50 таблеток" card. The matched view is probably a TextView inside the clickable card, so I climb parents until one has click listeners. From there runUntil waits for each screen. On the product screen I wait until count_container_root is actually shown, not just until the fragment exists, because its visibility likely depends on loaded data. I also check getView() is non-null before reading it. The list lives in a PharmacyListFragment page of the pager, and that page may not exist until layout runs. So I lay out the view inside the runUntil loop, and only then fetch the recycler.

The assertions pin the toolbar title to the in-stock string. They also check that the list texts contain both "Тверь, ул. Советская, 10" and "Тверь, пр. Ленина, 5". I use containsAll rather than exact equality, so extra text on each row, such as hours or distances, doesn't make the test brittle. The failure message prints the whole text list. This assumes the server fixture returns those two pharmacies for that product, which I still need to confirm. The only other edit to this file is the import of ProductFragment.